The syllabus course screen's controller no longer builds against the current design-system components and card mapper. Divider heights, the enrollments section header's "see all" button, the enrolled-course cards and the filter row all need to line up with those APIs again. The screen should compile and behave exactly as before: same spacing, same "see all" action, same progress text on cards, same filter chips.

SyllabusCourseController builds the enrollments section, a "more" section and a filter row from Epoxy models. Today it passes the Int from R.integer.space_8 straight into Divider_().height. It hands the "see all" lambda to UnSectionView.Data.TitleButton as onClick, and it calls mapToCourseLargeCardData with progressText. It also keys DSFilterModel_ through the plain id(CharSequence). These call sites no longer match the components they use. The divider height probably expects a Float now, the title button's callback is probably named onButtonClick, and the large card mapper probably takes the text as date. For DSFilterModel_, the CharSequence-keyed method is apparently named id_3, which is an unclear name. The change to PracticeNotesModel_ and BatchRatingBSItemModel_, where id_3 goes back to id, suggests these names are in flux, so I should check DSFilterModel_ directly rather than assume.

The fix is to adapt each call site rather than restore the old signatures, since other screens probably depend on the new ones. I convert the integer with toFloat() at both divider sites. Moving the text into date only renames the argument, but I should make sure the card still shows it the way the old progress text appeared. A test should confirm that the "see all" button still calls listener.onSeeAllClick and that the model ids stay as they are. It should also confirm that the enrollment cards still display progressText and that the filter chip clicks still reach onFilterClick.